The partner tests in PartnersTest still carry leftover debug output. Several tests print the last lead, dialog texts, screen contents and server requests to stdout rather than checking them. The worst case is the call test, which even dumps the last few server requests and the validate button's enabled state. The result is noisy test logs, and regressions in the lead payloads go unnoticed because nobody reads the prints. I want each of these flows to assert what it used to print: the lead's source type or id and the expected text in the confirmation dialog. The suite should be quiet and meaningful.

PartnersTest drives several partner journeys through the fake server. These are the brochure contact on the Agro page, the call request on the Lyon institute's contact screen followed by a personal-info edit, and registration to an open-house event. Along the way it prints intermediate state with System.out.println: the sponsor form submissions, the last lead, dialog texts, whole window texts, the school directory, and in contactRequestThenPersonalInfoEdit a slice of server.requests() together with the validate button's enabled state and the number of fields. These prints look like the scaffolding I used to learn what the screens and payloads actually contain. They assert nothing, so a wrong source type in a lead would pass silently.

Now that I know what the payloads look like, I want to turn each print into an assertion and drop the pure exploration prints. In the brochure test I still check that the lead count grows by one and that the sponsorForm is "sponsorform-2". I add a check that the lead's source object has type "brochure", and that the ContactConfirmationDialogFragment's visible texts contain the phone number "0600000001". In the call flow the lead should have source type "sponsorinfo", and the existing check that the confirmation shows "69007" stays. In the event flow the lead's source id should be "event-1". These values are what I expect the fake server's fixtures to hold. I need to keep them consistent with the fixture data, which I should double-check when running.

In the personal-info edit, the extra settle() and the request dump after clicking btn_validate sit before the waitUntil that checks the zip. The waitUntil on server.profilingAnswers for "dave@example.com" already polls until "zip" reads "75005", so I can drop both and let waitUntil carry the synchronisation. The local list r and the enabled-state probe go away with them.

The CONTACT, EDIT, EVENTS, EVENTS2, DIR and AGRO prints are pure window dumps with no sensible single value to assert beyond what the tests already check. The directory check already asserts the two expected schools and the absence of the Agro school. I remove those prints rather than invent brittle full-text assertions. visibleTexts and the other helpers stay, since the new assertions use them.

One edge to keep in mind is lastLead(). It must return the most recent submission as a JsonObject with a nested "source" object. getAsJsonObject("source") returns null if the field is missing, so the chained get throws, which is acceptable here because a missing source is exactly the regression I want to catch. The event test asserts on the id rather than the type because the event identity is what distinguishes it. For the brochure and sponsorinfo leads the type is the meaningful distinction.

The same assertion style should carry over to the neighbouring suites built on SignedInTestCase, so all of them check lead contents the same way. Examples are the events list registration checking "event-4" and the lead forms checking sponsorForm and the normalised phone. After the cleanup the tests should pin down the lead count increments, the source type or id per entry point, and the confirmation dialog contents. They should also pin down that the zip edit reaches the server, and nothing should write to stdout.